When the e-commerce single-login page-path configuration is reloaded, other requests can read the shared code-to-page map while it is empty or only partly filled. They then fail to find codes that do exist, or they trigger needless further reloads. Readers should only ever see either the previous complete set of page paths or the new complete set. Stale codes should still be dropped on reload.

Right now getConfig assigns a new empty HashMap to the static codeToPagePathMap before it reads the context and the page list. It then fills that map in place with functionCode to content plus url. Any thread that looks up a code during that window reads the same map while it is being built. It can see an empty or partial map, and a HashMap being written from another thread can show worse states than that. Because a missing code triggers a reload, a thread that sees a half-filled map can start yet another reload. That reload wipes the map again. Making the field volatile alone would not fix this, since the partial map is still published immediately.

I'll build the entries into a local map and only at the end assign it to codeToPagePathMap. I'll also declare the field volatile so the finished map is visible to other threads once it is assigned. Stale codes still disappear, because each reload starts from a fresh map. The other static fields such as content and the IP contexts are still written one by one, which probably deserves a look later. A test should check that while a reload is running, a lookup for an existing code still resolves and never sees an empty map.